An activity can't carry which tag or category it belongs to, or whether it is an official activity. Publishing or showing activities under a chosen tag, or marking them official, therefore has no place in the activity data. The activity payload should carry both pieces of information.

ActivityDTO today holds the activity's id and status fields, such as confirmFlag, checkinFlag and enrollUserCount, each with a plain getter and setter. It has nothing for the category or tag an activity is filed under, and nothing for whether it is official. The new publish screen picks a tag through ActivityTagChoosenFragment and receives a categoryId and an official choice from its caller. Those values probably need to ride inside the ActivityDTO that gets embedded in the forum topic, so the DTO needs fields for them.

I'll add categoryId as a Long and officialFlag as a Byte, each with an accessor pair. This matches the existing nullable boxed style and the other Byte flags, and it lets Gson leave a field null when the server omits it. An official boolean on the caller's side has to become a byte when it is stored, and I still need to check which code values the server expects. A round-trip Gson serialization test should confirm that both keys come through, including when they are null.